In the search screen, a search whose results fit on one page stops later searches from paging. If a user searches for something with a single page of results and then searches for a broader term, only the first page shows, and dragging up no longer loads more results. Every new search should be able to load all of its pages again.

In SearchActivity's result handling, a refresh parses the total page count from dynamicBean.getMaterial().getPages(), clears isRefresh and replaces itemsBeanList. The refresh layout's load-more is probably turned off somewhere once the last page is reached, which is right for a one-page search. The trouble is that nothing turns it back on when a fresh search starts, so the next query inherits a disabled load-more even when it has more pages. The cleanest fix is to call mRefreshLayout.setEnableLoadMore(true) in the isRefresh branch, so every new result set starts with paging enabled. The existing end-of-pages logic can then disable it again when it applies. I still need to check where it gets disabled, so I know enabling it here comes before that decision for single-page results.

The test should reproduce the exact sequence. As user u1, I search "春" and expect two results. Then I type "，", fire IME_ACTION_SEARCH and wait for four titles. Dragging the smart layout by -1200 should load a second page, giving eight titles in the expected order.